Touch states and item states are compared as bare numbers throughout the game objects: TouchStatus is checked against 0, 1 and 2, and ItemStatu is checked against 0, 1 and 2. Readers must hunt for comments to learn what each value means, and a wrong digit is easy to write. Named states are wanted everywhere, with behaviour unchanged.

In Plane, both the normal and the fake branches check TouchStatus == 2, which is the "landed from above" state that Player sets through setTouchStatue when downTouch hits while falling. After reacting they reset TouchStatus to 0. The same literals show up in Monster, Spring, Shield, Rocket and Boot, and in Player where the touch is recorded (1 for a side or up touch). The numbers only mean something because of comments. I'll use named constants on GameObject: UNTOUCHED, TOUCHED and DOWNTOUCHED. Item gets unUse, Using and Used for ItemStatu. Every comparison and assignment then reads as intent.

The values have to stay 0, 1 and 2, so anything that still uses a raw number, or sets state elsewhere, probably keeps working, but I still need to check those spots. An enum would be tidier. It would change setTouchStatue's signature, though, and every switch-case would need enum constants instead. A test should pin that a falling landing still bounces the player 45 units above a plane, and that a fake plane breaks only once.